The match betting "other" mapper no longer lines up with the betting models and row types it builds. The tab, market and odd models, and the odd-push info, partner card, selection, market item and market group rows, now use different constructor parameter names, so the named arguments in this mapper no longer match and the module probably fails to compile. Please bring the mapper in line with the current parameter names so it builds again. Every field must keep receiving exactly the value it gets today, so the betting screen renders the same as before.

This mapper turns betting tabs, market groups and outcomes into domain models, and then into list rows for the "other" betting screen. It uses named arguments everywhere: BettingTabModel takes bettingGroups, BettingMarketModel takes marketGroup and bettingOdds, BettingOddModel takes marketId, and so on through BettingOddPushInfoRow, BettingPartnerCardRow, MatchBettingSelectionOtherRow, MatchBettingMarketItemOtherRow and MatchBettingMarketItemsGroupOtherRow. The values going in are sound. What no longer fits is the set of names.

As I read the model and row definitions, they now declare groups, marketDetail, outcomes, id, title, image, isCollapsed, imageUrl, tabItems, selectedTabPosition, bettingOddList, rowCount, isGreyBg, marketItemRowList, market and bettingTabPosition. I should still check each one against its declaration before I rely on it. Named arguments that don't match a parameter are compile errors, so this file is probably what is breaking the build. No other file needs to change for this. The mapper is the only place that has to adapt.

I'll update the argument names in place and leave every value expression alone. One option is to rename the class parameters back to the old names. That would undo a deliberate change and might break the other callers that already use the new names. Another option is to drop the names and pass arguments by position. That compiles, but with so many same-typed fields (several Booleans, a few lists) a reorder later would silently misassign values. Named arguments that match the declarations are the safest and most readable choice.

A few mappings need care because the old and new names don't obviously describe the same thing. BettingOddModel's new id receives itOutcomes.marketId, the same value marketId got before. I'll keep it that way, even though "id" now holds a market id. BettingOddPushInfoRow's isCollapsed receives isOpenedOddPushInfo. "Collapsed" and "opened" read as opposites, but here I'm only renaming, not changing behaviour. I'll keep passing the same flag and note that the row's consumer deserves a look, to confirm which sense it expects. MatchBettingMarketItemOtherRow's isGreyBg gets the same oddId.rem(2) == 0 expression that isEven got. BettingMarketModel keeps its existing bettingOddList argument, and outcomes takes over what bettingOdds held. There are six construction sites for MatchBettingMarketItemOtherRow and two for MatchBettingMarketItemsGroupOtherRow across the two market-building paths. I have to catch all of them, and keep the extra isPostMatch and isLiveMatch arguments on the first group call untouched.

The selection row logic stays as is. A list with more than one item produces MatchBettingSelectionOtherRow, a single-item list falls through to MatchBettingEmptyOtherRow, and empty or null data gives no row. The odd-push info row still sits behind its existing condition, and the partner card still takes its id from currentPartner.id.toString().

A mapper test should pin down that each output field carries the expected input. The tab's groups should come from the tab's groups. A market's marketDetail should be the source group, and its outcomes the source outcomes. Each odd's id should equal the outcome's marketId. Alternating market item rows should have isGreyBg set on even oddId values, and rowCount should match itemPerRow. For the push info row, the test should assert that isCollapsed equals the input flag, so any later decision to invert it is made on purpose. For selection, the test should check that a single-item list yields the empty row and a multi-item list yields tabItems and selectedTabPosition as given.